The video player view hard-codes several magic numbers. The seek-bar scale of 100 appears as a bare literal when converting between playback time and seek-bar progress, and the error reported for unsupported file suffixes is the raw code -1010. Readers can't easily tell what these values mean, and the scale could drift if it changes in one place only. Behaviour should stay exactly the same.

Today `seekTo` turns a 0..100 seek-bar value into milliseconds with `getDuration() * progress / 100`. The periodic update that runs while the video plays does the reverse with `getCurrentPosition() * 100 / getDuration()`. Both rely on the seek bar's maximum being 100, but that link only lives in the comments. I want both spots to use the single constant for the seek bar's maximum, `PROGRESS_MAX_DURATION`. Before relying on it I still need to check that it is defined in this class and holds 100, so the integer arithmetic and rounding stay the same. The order of operations doesn't change: multiply first, then divide. So the examples in the comments (25 of 200000 ms seeks to 50000, and 30000 of 120000 ms gives 25) still hold. I'm not touching how a zero duration or very large products are handled here.

For a uri whose suffix is neither "3gp" nor "mp4", the error listener gets `MEDIA_ERROR_UNKNOWN` with an extra of -1010. That number is what the framework names `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, so I use the named constant and the value passed stays the same. A test should check that the extra reaching the listener is still -1010. It should also confirm that seeking and progress updates give the same values as before at a few sample durations.